The identity dialog reports the wrong outcome. When the user presses the confirm action, the caller is told the dialog was dismissed. When the user presses the dismiss action, the caller is told it was confirmed. Callers need each button to report its own outcome so they can act correctly.

In IdentityDialogActivity there are two click handlers. Each one catches and logs TouchInterceptor errors, calls the stored dialogCallback, clears it, and then calls finish(). The first handler, which belongs to the confirm action, calls onDismiss. The second, for the dismiss action, calls onConfirm. The two callbacks are swapped. The fix is to exchange them: the first handler fires onConfirm and the second fires onDismiss. Nothing about the order changes. I keep clearing dialogCallback before finish(), so the onDestroy that follows cannot fire onDismiss again.

The comment in the first handler says onDestroy "would fire onDismiss a second time." That is no longer accurate once this handler confirms. The comment should say the callback would otherwise also fire onDismiss. A test should click each button and check that exactly one callback runs and that it is the matching one. It should also check that destroying the activity afterward does not fire onDismiss.